In ICStatusLineProvider.contributeToStatusLine, the width locals for the status line items are called charCount and charCount2. The names don't say which item each width is for, so the method is harder to read and maintain. The locals should be renamed to say what they measure, with no change in behaviour.

contributeToStatusLine builds two StatusLineContributionItem entries and appends both to "END_GROUP". The read/write flag item's width is the longer of ICMessages.ReadOnlyPrompt and ICMessages.WritablePrompt, plus 3. The cursor position item's width is the length of "Ln 9999, Col 999". These widths sit in locals named charCount and charCount2. The trailing "2" says nothing, and a reader has to look further down to see which width belongs to which item.

I'll rename the locals to readWriteFlagCharCount and cursorPosCharCount so each name matches its field, m_readWriteFlag and m_cursorPos. I could inline the expressions into the constructor calls instead. But the read/write width is a fairly long Math.max expression, and a named local keeps it readable. The computed values, the item IDs "IC.ReadWriteFlag" and "IC.FilePos", and the group stay exactly as they are. Both names are method-local, so nothing outside the method changes. No new test is needed; existing behaviour should just still hold.